ScreenConditionActivity carries redundant casts. The skill list entry is cast to MySkillScreenInfo even though the list already yields that type, and the activity is cast to Activity when it is passed to loadMySkillScreens. This clutters the code and keeps an unused import around. The casts should go, with no change in behaviour.

The click handler on each grid item reads skillList.get(position) and casts the result to MySkillScreenInfo. It then flips the selected flag and calls notifyDatasetChanged. The cast probably means skillList was once declared with a raw or wider type. Since no other file changes, I need to confirm that skillList is already typed as a list of MySkillScreenInfo, so that the plain get compiles. onResume has the same problem: it casts this to Activity before calling model.loadMySkillScreens. An activity that extends BaseActivity already is an Activity, so the cast does nothing. Once it is gone, the android.app.Activity import has no remaining use in this file and can be dropped.

This is a tidy-up only. Toggling selection and reloading skill screens on resume must work as before. There is no new logic to test. A build check plus a quick manual tap on a grid item to see the select icon toggle is enough.